The marketplace fragment wires up its view binding and its builder through types with unclear names (the j.a.a.* family) instead of the view-binding and fragment-builder library the project actually uses. That makes the class hard to read, ties it to types nobody can look up, and keeps its Builder from producing a usable fragment instance. The fragment should depend on the real library contracts for view lookup, view-change notification and building, with the same runtime behaviour: views bound after onViewCreated and the global notifier restored after onCreate. The builder should return a configured marketplace fragment.

Today MarketplaceFragment implements three interfaces with unclear names and holds a binder of type j.a.a.c.c_2. In onCreate it saves the static field j.a.a.c.c_2.b, points it at its own binder, registers itself, runs setup including super.onCreate, and then writes the saved value back. In onViewCreated it calls binder.a(this), which calls back into a(j.a.a.c.a_2 finder), where toolbarLayout, appBarLayout, toolbar and the other views are looked up through a(int id) and setupToolbar runs. The nested Builder only extends j.a.a.b.c_2 and supplies no build of its own.

These are the AndroidAnnotations contracts under other names, so I want to move the class onto HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The static field is not reachable in the library, so I read the current notifier by calling replaceNotifier(null), which returns the previous one, then install binder with a second replaceNotifier call, and put lastBinder back the same way after super.onCreate. The window in which this fragment's notifier is current stays the same: it covers init() and the superclass setup, as the existing comment says.

For the interfaces, HasViews requires internalFindViewById, which I make a thin delegate to the existing a(int id), so the null-before-onCreateView and null-after-onDestroyView behaviour carries over unchanged. Since a(int id) no longer implements an interface method, its @Override has to go. OnViewChangedListener requires onViewChanged(HasViews). Rather than rewrite the binding body against HasViews, I keep it as a(MarketplaceFragment finder) and have onViewChanged call a(this). The argument is ignored, which is fine because the notifier only ever passes this fragment back. This keeps the lookups typed to the generic a(int id) and avoids casts.

The Builder needs a real build(): it creates a MarketplaceFragment, sets args on it, and returns it as a ProductListFragment, which is what the generic bound already declares. Otherwise callers get nothing concrete out of the builder. The same conversion has to happen in the other generated fragments: ProductDetailFragment (which also moves to ContextCompat.getDrawable and Parcels.unwrap), TorneZaQuizListFragment, TorneZaMainFragment, and probably others. Any call sites that use those builders or old method names still need a look, since TorneZaMainFragment's factory method is being renamed to newBuilder.

A test should pin down three things. First, after onCreate the global notifier is the one that was in place before, including when that was null. Second, after onViewCreated the toolbar fields are bound and setupToolbar has run. Third, the builder with arguments returns a MarketplaceFragment whose getArguments carries them. It is also worth checking that looking up a view before onCreateView yields null and does not throw.